The card drill test keeps its own private copy of the screen-reading helpers: walking the view tree for visible text, finding a view by its text, tapping the nearest clickable ancestor, and idling the main looper. The shared Robolectric screen driver that the app tests use already does the same work, but it only ever builds MainActivity. The drill test hosts its composable in a plain Activity, so it cannot use that driver. I want the drill test to use the shared driver, so there is one definition of "find and tap by visible text" and the two cannot drift apart. Test behaviour must stay the same.

Today CardDrillTest builds a plain Activity with Robolectric, puts a ComposeHostView in it, and composes CardDrillScreens.showGameScreen with Hi-Lo. It keeps its own ShadowLooper, controller and activity fields. It also has private find, texts, collect and tap helpers. collect walks the decor view and gathers every shown TextView. find matches text exactly. tap climbs parents until it reaches a view with click listeners, clicks it, and idles the looper. ScreenDriver does the same job for MainActivity, and the app tests and the launcher use it. The only thing that keeps the drill test off ScreenDriver is that its controller field is typed to MainActivity and built inside the driver.

So I'll widen ScreenDriver. The controller field becomes an ActivityController of any Activity. The no-argument constructor keeps building and setting up MainActivity, then delegates to a new constructor that takes a ready controller and idles the looper. Existing callers keep working unchanged. The drill test can build its own Activity, set the compose content, and then hand the controller over. I could instead make ScreenDriver generic over the activity type, or give it a factory, but nothing in the drill test needs the concrete activity type back. A wildcard plus a second constructor is the smallest change. I still need to check that no existing caller relies on controller.get() returning MainActivity specifically. If one does, it will need a cast or a different approach.

The order of setup matters. The old open() called looper.idle() after setContent. Building the driver after setContent keeps that order, because its constructor idles the looper. In close(), the test now destroys through app.controller. That keeps the point of the existing comment: a live composition would go on recomposing on other tests' state writes.

In the test, tap, find and texts become calls on the driver, and looper.idleFor becomes app.looper.idleFor. Two helpers stay local. One is text(), because it adds the assertNotNull with the label as the message. The other is dismiss(), which has its own way of finding the target. type() changes in a small way. It used to keep the last EditText it came across. Now it will ask the driver for the first view of that class, via first(EditText.class). I still need to confirm ScreenDriver offers that, and add it if it doesn't. The drill's answer screen has a single input, so first and last are the same view there, but that assumption is worth keeping in mind. I also need to check that the driver's tap and find match the old semantics: exact text match, only shown views, climbing to the nearest ancestor with click listeners, and idling afterwards. Otherwise the selection asserts on the parents of "10 cards" and "Fast", and the disabled Submit case, could change behaviour. Once the helpers are gone, the now-unused imports go too: shadowOf, Looper, ViewGroup, ArrayList, List and ShadowLooper.

No test has to be written for this. The existing ones should pin it down. rightCountAfterTheCardsIsPerfect covers tapping by label, selection state, reading ten flashed cards through the progress line, typing, and the PERFECT result. closeWaitsForTheDrillAndOnlyNumbersCanBeSubmitted covers dismiss not calling back during the drill, Submit staying disabled for non-numeric input, and the off-by-two message.

Both drill tests should pass unchanged against the shared driver. The app tests that use the no-argument constructor should also still pass. If they all do, the refactor is neutral in behaviour, which is the goal.